Billing result codes are written as bare integers throughout the billing client and its callback helpers: 0 for success, 1 for a cancel, 9 for an unknown payment outcome, -1 when the service is unavailable, and 10 when the payment dialog is shown. Readers have to remember what each number means. The receiver that reads a payment result and the activities that send one must agree on these values, but nothing ties them together. I want every place that builds or checks a result code to use the public response-code names from the API, with exactly the same numeric behaviour as today.

At present the `BillingClient` in this file passes raw literals to `buildResult`. It uses 0 for "service bind success" in the service connection callback and in the H5 fallback, and for the "Service connection is valid" result in the already-connected branch of the connect method. It uses -1 in `getServiceUnavailableResult` and 10 for the "show payment dialog" update. The payment-result broadcast receiver reads the "code" extra with a default of 9 and reads the first element of the "purchases" array only when the code equals 0. On the other side, `PaymentResultHandler` and `ProxyBillingActivity` send 9, 0 and 1 through `BillingHelper.sendPaymentResult`. The meaning of each number exists only in comments.

I want to replace each literal with the matching constant on the API's `BillingResponseCode`: `OK`, `USER_CANCELED`, `PAYMENT_UNKNOWN`, `SERVICE_DISCONNECTED` and `PAYMENT_SHOW_DIALOG`. There is also an API-level `BillingClient` in `com.xiaomi.billingclient.api`, and its name clashes with the one in the `billing` package. For that reason I import the nested `BillingClient.BillingResponseCode` directly and do not qualify it through the outer class. I am choosing the existing public constants over private constants in this class because callers read results in those same terms. Using them also keeps the senders and the receiver on one shared definition. The same substitution has to be made in the adapters and handlers that build success results for SKU queries, purchase queries, consume and acknowledge, and in the handler and the activity that send payment results.

The main risk is that a constant's value differs from the literal it replaces, because that would silently change behaviour. I need to confirm that `OK` is 0, `USER_CANCELED` is 1, `PAYMENT_UNKNOWN` is 9, `SERVICE_DISCONNECTED` is -1 and `PAYMENT_SHOW_DIALOG` is 10. The receiver's default matters in particular: a missing "code" extra must still fall into the non-success path and yield an empty list. The existing comments that mention "code 0" and "becomes 9" can stay, since they still describe the values.

Tests should fix the numeric codes so that they stay unchanged. Setup-finished callbacks should report 0, `getServiceUnavailableResult` should report -1, and the dialog update should report 10. A broadcast with code 0 and one purchase string should produce one parsed purchase. A broadcast with no code extra, or with a cancel code, should produce an empty list. The success results from each query, consume and acknowledge path should still carry 0.